Local variable names in the fragments and activities mislead readers. Locals such as the header title view carry the m prefix, which the codebase keeps for fields. The field holding the API call object in each AsyncTask is named after the data it returns (mPlaces, mCities, mPassionPoints) rather than the call it makes. Other names are vague, like o, tb and textView1. I want names that say what each thing is and follow the prefix convention, with no change in behaviour. That makes the API loading and header code easier to follow.

In this fragment, initControls declares a local TextView named mHeaderTitle. The m prefix is meant for member fields, so a reader might think the title view is cached on the fragment when it is only looked up from the activity each time. Setting up the list adapter creates a placeholder TexObject named just o. The row is added only when mTexObjects is empty, and a successful nearby load clears the list, which removes it. Naming it blankRow says exactly that. In PlaceApiTask, the field mPlaces holds a GetActivitiesandEventsbyID instance, not places. It is the request object whose execute(mPlaceId, mPlaceType) returns the TexObject list. Calling it mApiCall matches what it is.

I am renaming, not restructuring. I could turn the call object into a local inside doInBackground, since nothing else appears to read it. But keeping it as a field with a clearer name keeps this change purely about naming and easy to review. Every task gets the same name so the pattern reads the same in each: PlaceDetailFragment's ApiTask, CityDetailFragment's ApiTask with GetCityDetailsByCityId, and FilterNearbyActivity's ApiTask with GetAllPassionPoints. Header-title locals elsewhere get headerTitle, button locals lose their m prefix, and vague names like tb and textView1 get descriptive ones.

Nothing observable should change. The null check on the header title, the empty-list guard and the isEmpty() return value all stay as they are. I still need to check that no other code refers to the renamed fields, probably none since all but FilterNearbyActivity's are private. No new test is needed, but the existing load and header behaviour should still build and pass unchanged.